When a bit-string setter rejects a value that is too long, the Asn1ConsVioException reports the length of the enclosing sequence, not the length of the rejected value. That makes constraint errors misleading. The exception should carry the offending value's actual length.

Today, setters such as setLights in VehicleStatus first pad a short value, for example by setting bit 8 to false so it stretches to 9 bits. A value longer than the limit makes them throw Asn1ConsVioException("getLength()", getLength()). That unqualified getLength() is the sequence's own length. The label "getLength()" and the comparison are both about value, so the reported number matches neither. The javadoc even records this quirk as if it were intended. The fix is to pass value.getLength(), so the label and the number describe the same thing. Padding, the thresholds and the null behaviour stay as they are.

The same pattern appears in many other sequence classes: GenericLane, IntersectionState, PersonalSafetyMessage, VehicleSafetyExtensions and others. Each one gets the same change. Any comments that justify the old behaviour come out, including the javadoc sentence here. A test should give each setter a value one bit over its limit and check that the exception reports that value's length.